ShareUtils no longer lines up with the rest of the app after the data-layer methods were renamed. Other screens now request share links, reward data and account binding through skinManager under new method names, but ShareUtils still calls the old share-URL request. It also leaves its toast helper unresolved. It needs to build again and keep behaving the same: pre-loading the share link and reporting start, failure and cancel to its callback.

Right now loadShareUrl asks activity.skinManager.getShareUrl() for the link. It composes it with RxSchedulers.applySchedulers and handleResult and hands the subscription to activity.addDisposable. The surrounding code is moving to a renamed surface: getOtherShareCode, getRewardShareCode, setCapitalAccount and getQuotesShareSuccess. Here the matching call is getShareCode(). Only the method name changes; the scheduler chain, result handling and HttpObserver<ShareUrlData> stay as they are. The failure handler already calls ToastUtils.show("分享失败"), so I import ToastUtils from app.base.secure so the call resolves.

The ShareCallback interface is being renamed at the same time. onStart becomes onStart2 and onError becomes onError2, while onResult and onCancel keep their names. The UMShareListener hooks change to call the new names. Every class that implements ShareCallback then has to rename those two overrides, or it will fail to compile. HkQuoAdapter implements onResult and probably the others too, so it and any other implementers still need a look. A test should check that a failed share shows the toast, calls onError2 with the right position and dismisses shareDialog. It should also check that onStart2 fires on start, and that loadShareUrl still registers its subscription with the activity.